The SQL expression that strips accents from a field does not remove accents today: comparisons against values such as "ação" or "café" still fail because the accented letters pass through unchanged. It should turn á, ã, â, é, ê, í, ó, õ, ô, ú and ç into their plain letters and drop single quotes.

The method builds a nest of SQL replace calls around pCampo. The first call drops single quotes. Each later call is meant to swap one accented letter for its plain letter. The trouble is the escaping in the Java literals. Writing '\\u00E1' gives the SQL text a backslash followed by "u00E1", six plain characters, not the letter á. So the database searches for that literal sequence, never finds it, and the accented letters stay as they are. Only the quote removal has any effect.

The fix is to use a single backslash, \u00E1 and the rest, so the Java compiler turns each escape into the real character inside the string. I keep the escape form rather than typing the letters directly, because the escapes are plain ASCII and do not depend on the encoding of the source file. None of these code points is a quote or a line break, so a single-backslash escape cannot break the literal. The nesting and the '''' quote handling stay the same. The driver and connection charset still need a look, to confirm the characters reach the database intact. A test should check that the returned expression contains the real letters á, ç and the others, and no backslash-u text. Ideally it should also run the expression against a value such as "ação" and get "acao".